The boolean preference listener still reports changes through the old EventSource/ChangeCallback event system. It needs to feed a coroutine flow instead, so that boolean preference changes can be collected as a stream like the rest of the coroutine-based preference code.

Today BooleanPrefListener holds an EventSource. When the changed key matches its own key, it reads the boolean with the default value and casts the callback to ChangeCallback to call onChanged. That cast is only checked at runtime: any EventSource that is not a ChangeCallback fails at runtime. The types also tie the listener to the old events package, which the preference-flow consumers are moving away from. The caller side probably goes through something like SharedPrefFlow, but I still need to check it.

I will have the listener take a ProducerScope<Boolean>, the receiver a callbackFlow builder provides, and send with trySend. trySend does not suspend, which matters inside a synchronous SharedPreferences callback. If the channel is closed or full, the value is dropped quietly rather than throwing. Keys that do not match are still ignored. Any construction sites must now pass the producer scope, and the listener must be unregistered in awaitClose. A test should pin down two things: a change to the matching key emits the stored value, or the default if it is absent, and a change to another key emits nothing.